The withdrawal estimate screen builds its empty starting state from an unclear internal map type, `xb.o_2` via `o_2.e`. That does not match how other state classes should create empty maps. The initial state should use the standard Kotlin collections API, so the code is readable and consistent across the app.

Right now `EstimateWithdrawalState.initial()` takes `o_2.e` from an unclear `xb.o_2` class. It passes that one instance as both of its first two map arguments, alongside `WithdrawalType.NONE`, `EmptyList.INSTANCE`, empty strings and false flags. The name says nothing about what it is, and it ties this class to that helper. I'm switching to `MapsKt.emptyMap()` from kotlin.collections, typed as a plain `Map`, and keeping the same single instance for both slots. I'm leaving the other arguments and the use of `EmptyList.INSTANCE` as they are.

The view model resets `unitMap` to the unclear empty map on `ChangeType`, and it uses `xb.s_2.I` to add entries. Both move to `MapsKt.emptyMap()` and `MapsKt.plus` in the same pass, so I don't mix map types. The tracker, withdrawal and hospital state classes get the same treatment. A test should check that `initial()` returns empty maps for both fields, with type NONE, an empty fund list and both flags false.